In FLMediaView, setActive refers to android.graphics.drawable.Animatable by its fully qualified name inside the method body. That is out of step with the file's imports and with how the rest of the gui package is written. It should read like the surrounding code, with no change in behavior.

Today setActive sets isActivated and then casts imageView's drawable to Animatable using the full package path. When the cast works it starts the drawable if the view is active and stops it if not. The file already imports Bitmap and Drawable from android.graphics, so spelling out the path inline is just noise. I'm doing the same cleanup in other gui classes, such as RxTextView in UsernameEditText and Locale in FLStaticTextView.

I'll add an import for android.graphics.drawable.Animatable next to the Drawable import and use the short name in the cast. A typealias or a helper would be too much for one use. The safe cast and the null-safe imageView call stay as they are, so a missing image or a drawable that can't animate is still skipped quietly. Nothing else in the file changes. Since the behavior is unchanged, a compile check is enough, and no new test is needed.